In ArrayNumberChecks, several palindrome-check methods lowercase the input into a local variable named `lws`. The name is cryptic and makes the code harder to read than it should be. The variable should get a clear, descriptive name in every place this pattern appears, so the methods read consistently. Behaviour must not change.

Four methods in ArrayNumberChecks share the same body. They return false for a null or empty string. Otherwise they lowercase the string into a local called `lws` and compare it with its reverse, built via StringBuilder. The abbreviation `lws` is unclear and does not tell a reader that it holds the lowercased input. I am renaming it to `lower` because that states exactly what the value is. I am keeping the rename purely local: no logic, signatures or structure change. The null and empty checks and the reverse comparison stay as they are.

An obvious alternative is to fold these duplicated bodies into one shared helper. That would change the class's structure and go beyond a naming cleanup, so I am leaving it out here. I need to apply the rename in all four copies so the methods stay consistent. Because the variable is method-local, no callers or other files are affected. Existing tests for these palindrome methods should still pass unchanged, and I don't plan new tests since behaviour is identical.